Sentence playback misbehaves in the short pause between sentences. If I pause during that gap and then resume, the sentence that already finished plays again instead of the next one. If I clear the pending queue during the gap, the next item I queue never starts, because the player still thinks something is playing. Also:

- Stopping everything leaves the cached audio files of queued items on disk.
- A failure in the preloaded next sentence can cut ahead of a sentence that is still playing or paused.
- A failed write can leak the file stream.

All of these should behave cleanly.

The gap between sentences comes from the pause range. When a sentence completes, the next one is not started at once. It is scheduled through `pendingNext`, and `playing` stays true for that interval. Both `pausePlayback` and `clearPending` call `cancelPending`, which drops the scheduled advance, but `playing` is left true. In `pausePlayback`, `playing` being true means the code treats the finished player as the one to pause, so resuming restarts the sentence that already ended. In `clearPending`, nothing remains to move the queue forward, and a freshly enqueued item probably waits behind a `playing` flag that nothing will ever clear.

The smallest honest fix is to recognise that a non-null `pendingNext` means the current sentence is over. In both methods I set `playing = false` before cancelling. Resume then starts the next item, and enqueue then starts immediately. I prefer this over reworking how the gap is tracked: `pendingNext` already encodes exactly this state, and the rest of the pause and resume logic can stay as it is.

The error listener has a related problem. When the chained next player fails, it releases that player and calls `scheduleNext` unconditionally. If the current sentence is still playing or is paused, that would jump ahead of it. I only schedule when `player.isPlaying()` is false and we are not paused. Otherwise the current sentence's own completion advances the queue. I wrap `isPlaying` in a try/catch because it can throw on a player in a bad state.

A few smaller things change at the same time:
- `stopAll` clears the queue without deleting its files. It should delete each queued file unless `retainFile` is set.
- `releasePlayer` deletes the current item's file, so `current` must still be set when it runs. I move `current = null` after it.
- The info listener compares against a bare 1002. I use `MediaPlayer.MEDIA_INFO_STARTED_AS_NEXT`, whose value is 2 rather than 1002, so the listener matches the real event.
- Both file writes become try-with-resources, so a failing `write` no longer leaks the stream.

The test should run short sentences with a fixed 200 ms gap, retaining the files. Idle past the end of the first sentence, then pause and resume, and assert that the current text is the second sentence. Then queue another sentence and idle into its gap. Clear pending, enqueue a new one, and assert that it becomes current and that status reports `playing`.